The Didomi-backed consent class carries the odd name ConsentManager2, even though nothing suggests there is a first version beside it. Every caller, cast, DI binding and test has to repeat that suffix. Give it the plain name ConsentManager everywhere so the consent code is easier to read and find.

Today this file imports app.consent.ConsentManager2. Once the app config toast appears, it casts the MainTestUiKitActivity view model's consentManager to that type so it can reach didomi and call setupUI with the activity. The same cast-to-reach-didomi pattern shows up in Tele7Application, privacyConsentCoroutine, SplashStateCollector, DeliveryIndex and AppStartTrackingTest. The type also appears in constructor parameters such as SyncCoordinator, SdkInitAction, DidomiWebViewCallback and ConsentChangeListener, in the ServiceGraph binding for CmpWrapper, and in KDoc comments. I could add a typealias ConsentManager = ConsentManager2 and leave the old name in place, but that keeps two names for one class, and the project already has a VendorConsentHandler alias. A straight rename across the whole project is cleaner.

In this file the work is just the import and the cast. Behaviour stays the same: the cast still throws if the wired CmpWrapper is some other implementation. Because the rename has to be complete, I need to look over the files not shown for stray references, including Java sources like ServiceGraph and any reflection or string use. ConsentChangeListener is also changing its vendorKey: CarouselPayload parameter to vendor: ConsentVendor, so its callers need checking. Existing tests such as AppStartTrackingTest and ConsentChoiceTest should still build and pass after the rename. That shows the graph still resolves CmpWrapper to the renamed class and that didomi becomes ready.